The comments in the conversation-list handler still call fields by short letters (conversation.x, .r, .y, .q), but the code uses lastMsgSeqSeen, lastMsgSeqReceived, lastMessage and lastMsg. Readers cannot match the comments to the code. Comments should name the real fields, consistently across all handlers.

In ConversationListHandler3, two comments still use single-letter field names. One explains that, for the current user, conversation.x takes their own lastMsgSeqSeen while conversation.r keeps the conversation-level value. The other says that without an object lastMsg, conversation.y stays null and conversation.q becomes "". The code itself works with descriptive fields, so these letters mislead anyone reading the comment next to it. The sibling handlers, ConversationInfoHandler, ConversationListHandler, ConversationListHandler2 and GetConversationsHandler2, have the same problem, so they get the same renaming and the vocabulary stays uniform.

The mapping is x to lastMsgSeqSeen, r to lastMsgSeqReceived, y to lastMessage and q to lastMsg. In ConversationInfoHandler, m becomes databaseExecutor and K becomes callbackListeners. This is a comment-only edit, so behaviour does not change and no test is needed. I will still rebuild and grep the handlers for leftover single-letter field references in comments.